TutorialsQuery doesn't fit the Apollo operation contract that the other query and mutation classes are being brought in line with. It implements a FieldSpecExt interface instead of a typed Query. It takes `after` as a FieldFilter rather than an Optional. Its adapter has no declared data type, and it writes variable keys with `value` where `name` belongs. It also lacks the three-argument serializeVariables and the root field that the runtime expects. The wanted result is a TutorialsQuery that behaves as a proper Query over TutorialsData, so the Apollo client can run it and the variables JSON comes out well-formed.

Today TutorialsQuery implements FieldSpecExt, and its fields are typed with a bare `Present` plus a FieldFilter for `after`. Its `adapter()` has an inferred return type. In serializeVariables it calls `writer.value("where")`, `writer.value("orderBy")` and so on. That emits the key string as a JSON value instead of opening an object member, so the variables object it produces is probably malformed. It also branches on `after is Present`, which ties the optional cursor to whatever `Present` resolves to here instead of Apollo's Optional. The sibling operations (UserProfileLiteQuery, SaveSessionMutation, VideoQuery, StackQuery, WorkoutsQuery) already use or are moving to the Apollo shape. That shape is a typed `adapter(): Adapter<T>`, `serializeVariables` with a `withDefaultValues` parameter, `document()`, and `rootField()`. This class is the odd one out.

I'll make the class implement `Query<TutorialsData>` and type the first three fields as `Optional.Present<...>`. `after` becomes `Optional<String?>`, so callers can pass Absent to leave the cursor out. I'll declare `adapter()` as `Adapter<TutorialsData>` and add the `withDefaultValues` parameter even though nothing reads it, since the interface requires it. I'll switch every key write to `writer.name`, and test for `Optional.Present<*>` with a star projection because the type argument is erased. I'll add `rootField()` the same way the other queries build it, with a "data" field over an ObjectType named "Query". TutorialWhereInput and TutorialOrderByInput are imported from api.enums now that the FieldFilter import is gone. I'm not replacing the manual `after` branch with `writePresent` alone, because leaving the key out entirely differs from sending null.

Callers that build TutorialsQuery with a FieldFilter will need updating, and I still need to check that TutorialsConnectionAdapter actually yields TutorialsData. A test should serialize with `after` Absent and check there is no "after" key. A second test should serialize with `after` Present(null) and check for an explicit null. Both tests should confirm that where, orderBy and first appear as named keys in a valid JSON object.